The auth URLs, meaning the contact page and the links that carry SETLANG and SETCURR, still read the language and currency through the old `language2` and `currency2` properties of the localization settings. They should read the settings' current `language` and `currency` values, so the right language path segment and currency parameter are sent.

Right now `contactUri()` casts `localizationPreferencesDatasource` to `RegionalSettings` and appends `language2.value` as a path segment before `info/contact.htm`. The query builder sets SETLANG from `localization.locale` and SETCURR from `localization.currency2.value`. Those "2" names look like leftover accessors. The settings classes are being rewired elsewhere, for example the Koin module now calls `bindImplementedInterfaces()` on each `singleOf` registration. So the auth URLs should probably use the primary `language` and `currency` properties. I am keeping the cast and the `as String?` conversions as they are and only switching the property names. I'll check that the "2" properties are gone or deprecated, so nothing else still reads them.

There is an edge case: a null value. For `appendPath` this would probably drop the segment or fail, depending on the Uri builder, and `appendQueryParameter` would write an empty or null parameter. That behavior is the same as before. A test should build `contactUri()` and an auth URL with known language and currency values. It should assert the path segment comes before `info/contact.htm` and that SETCURR matches the configured currency, with and without `withAah`.